The charge-state list screen calls into the user-guide library through unclear single-letter names. It implements a guide callback with methods a() and b(), and on release it calls b_2.a().b(). Readers cannot tell what fires when. The screen should use the library's readable callback and manager names, matching the other charge screens.

Today the screen builds an anonymous com.cymevik.android.userguide.userGuide.a_2 and passes it to GuideHelper.showChargeStatusGuide. The guide anchors on the first laid-out row of mRecyclerView. In the callback, a() calls dismissGuide() and records "chargeStateListGuide" as shown through PreferenceManager, and b() is empty. The dismiss path releases through b_2.a().b(). None of these names says what it means. The guide library now exposes readable names: GuideCallback with onShow() and onDismiss(), and UserGuideManager.getInstance().release(). Any screen still on the old names has to move to them.

I keep the behaviour identical. The body of a() goes into onShow() and b() becomes an empty onDismiss(). The release call maps one-to-one, and the preference key and dismiss order stay as they are. I use fully qualified names here because the old code did. That also probably avoids a clash with another GuideCallback type, like the one ChargeStateOnceActivity uses. ChargeActivity, ChargeStateOnceActivity and the keyboard and image-select callers change alongside. A test should confirm that showing the guide still dismisses it and sets "chargeStateListGuide" to true.